Importing an MRC stack goes wrong in two cases. If the header gives a cell size but no grid interval counts, the import never asks for the inter-pixel distance and quietly picks its own spacing. If the file holds fewer voxels than its header promises, the read error is only printed to the console, and the stack is still added to the batch list as if it were fine. A missing interval count should lead to the same distance prompt as a missing cell size. A truncated stack should produce the "Invalid MRC file (too short)!" error and stay out of the list. Tests should cover both cases.

In the import, the "Enter MRC inter pixel distance in" prompt appears only when one of `dxAngs`, `dyAngs` or `dzAngs` is not positive. The comment above it says that `readDataFloat` falls back to `defaultDistance` for any axis whose interval count or cell size is not positive. So a header with a 10 Å cell but `mx`, `my` and `mz` at zero reaches that fallback without the user ever being asked. The cause is that the dialog condition covers only half of what the fallback covers. I'll add the three interval counts to the condition so the prompt matches the comment, rather than changing what the fallback does.

The truncation problem comes from `readDataFloat`. It catches the `IOException`, prints it and still returns 0, and its own doc says the caller ignores the result. So `importMRC` goes on to name the output and list the entry. I'll make it return -1 when the voxels cannot all be read, and close the stream on that path too. The caller then checks the result of `readData`, shows the error message and returns before anything is added to the list model. The other path, where a short-file message is already shown, should also close its file. I still need to check that nothing else calls `readData` and depends on it always returning 0.

For the tests, the existing pixel-distance test already runs the import on a worker thread, closes the dialog it opens and checks for a failure. I'll move that into a helper that takes a `Callable` and returns the dialog's title. That lets the truncation test assert on the title, not just on the fact that a dialog appeared. The distance test will loop over two stacks. One has a cell size of zero. The other is built with a cell size of 10 and then has twelve header bytes from offset 28 zeroed, which clears the interval counts. Both must end with a unit of 100 and a range of 200 on x, the same values the current test expects.

The truncation test builds a stack whose header declares two by two voxels while the file holds only two. It imports the compounds CSV into a `DefaultListModel`, runs `importMRC` through the helper, and pins the title to exactly "Invalid MRC file (too short)!". It then checks that the model stays empty. Both cases need the dialog to actually open, or the helper's wait will stall until its ten-second join runs out.